The home tabs screen still calls the pager and app bar through unclear single-letter methods: `pager.a`, `ViewPager.f`, overrides named `a` and `b`, and `appBar.a(true, true, true)`. It also logs through a logger class that the rest of the app is moving away from. This code is hard to read and does not line up with the standard support-library listener and app bar APIs. Tab highlighting on page change, app bar expansion on refresh and error logging should work through those standard, readable calls, matching the other screens being brought into line.

Right now the fragment highlights tab 0 by hand and then registers a page-change listener with `this.binding.pager.a(new ViewPager.f() { ... })`. Inside, `b(int)` logs a warning and calls `highlightTab(position)`. There are also two `a` overloads: one takes an `int` state and one takes an `int` position with a `float` offset. The app bar listener goes through `appBar.a(...)` as well. The refresh path calls `appBar.a(true, true, true)`. Every error branch, for boxsets, players, playlist, featured, latest and the hero content fallback, logs with `Logger.getInstance().logError("VIDEOAPP", ...)`. Which framework method each short name maps to is unclear from the call sites. That is the readability problem. It also stops the code from matching the real `ViewPager.OnPageChangeListener` and `AppBarLayout` signatures.

I'll map each call to the standard API by what it does. The method that receives the selected position and restyles tabs is `onPageSelected`. The state callback is `onPageScrollStateChanged`. The position and offset one is `onPageScrolled`, and its real signature has a third `int positionOffsetPixels` argument. I have to add that argument, or the override won't match the interface. Registration becomes `addOnPageChangeListener`, and the app bar listener becomes `addOnOffsetChangedListener`. I'm assuming `AppBarStateListener` implements the offset-changed listener; that's probably true, but it needs a check. The search screen's pager and the matches screen's recycler scroll listener are getting the same kind of renaming, so this keeps the screens consistent.

The refresh call needs the most care. The public `setExpanded(boolean expanded, boolean animate)` takes two arguments, and the current call passes three `true`s. I read the third flag as an internal detail, so the public two-argument form should give the same result: expanded and animated. The comment there says refreshing expands the app bar and that a null or false value leaves it unchanged. The early `return` before the call handles that case, and I'm not touching it.

For logging, every `Logger.getInstance()` call in this file switches to `AppLogger.getInstance()`. The tag `"VIDEOAPP"` and each message string stay exactly as they are. The fingerprint callback and dialog are switching the same way, so `AppLogger` has to expose `logError` and `logWarning` with the same `(tag, message)` shape. The hero content branch is a plain `else`, not a `Status.ERROR` check, and that logic stays as it is. The rest of the project has to compile against these names too. Other call sites of the old logger and of the short-named view methods probably need the same treatment and still need a look.

A test should confirm three things. Swiping or selecting a page calls `highlightTab` with that position. A refresh expands the app bar with animation. The error branches still log their existing messages under `"VIDEOAPP"`. The scroll callbacks stay empty, so nothing beyond the `onPageSelected` highlight should change when the user drags between pages.